When a phone's language is Marathi, numbers are formatted in Devanagari digits. Rounding the costs of a complaint (job 48) then fails, because the formatted text cannot be read back as a number. Recording an observation code should work the same whatever the device locale is, and a test should cover this.

Today roundDecimals builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. It then turns the formatted string back into a Double with toDouble. Under mr-IN the digits come out as Devanagari, and toDouble probably throws on them. formatDecimals has the same dependency through String.format without a locale. The complaint flow for job 48 rounds its costs through these helpers, so it likely breaks on such phones. I could catch the parse failure, or round with BigDecimal instead. Pinning both helpers to Locale.ROOT is the smaller fix, and it keeps the "##.00" and "%.2f" patterns and every caller unchanged.

For the test, I reuse recordObservationCode and run it with the default locale set to mr-IN. The old locale is restored in a finally block so other tests are not affected. Before running, I clear any frtDetails entries for JOB_CARD_ID 3001 while holding the store lock, because the save is awaited and an entry another test left for that card would confuse the check. The test should pin down that the costs still round and save under a locale whose digits are not ASCII.